The settings screen's dialog code does not compile cleanly and is hard to follow. The folder-name dialog and the folder-picker guard call methods and types with unclear short names in place of the standard AppCompat dialog and fragment-manager APIs. The resource id classes are also imported from the wrong package. The rename dialog should still behave the same: it opens with the current folder name and the cursor at the end, and an invalid name keeps it open with an error message. The folder picker should still be deferred when the activity state is already saved.

Today `showFolderDialog` guards on `getSupportFragmentManager().P0()`, and `showRenameDialog` builds its dialog through a `c_2.a_2` builder with single-letter calls: `p`, `f`, `q`, `l`, `i`, `r`. It then fetches a button with `dialog.i(-1)` and updates the text with `dialog.l(...)`. These names are unclear. The surrounding comments and arguments still say what each call is meant to do. `P0` sits behind the comment about state already being saved. `p` gets the title string and `f` the message. `q` gets the inflated content view. `l` and `i` get the OK and cancel labels with click listeners. `r` returns the dialog that gets colorized. `-1` is the value of `DialogInterface.BUTTON_POSITIVE`.

So I map each call onto its real counterpart. `isStateSaved()` keeps the guard intact: it shows the `FolderPickerFragment` only when state isn't saved, and otherwise sets the pending flag for the retry in `onResumeFragments`. `AlertDialog.Builder` takes `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton` and `show()`. I use `getButton(DialogInterface.BUTTON_POSITIVE)` rather than a bare `-1`, and `setMessage` on the dialog for the invalid-name feedback. It matters that `show()` is the builder call here rather than `create()`. The button only exists after the dialog is shown, and the replacement click listener depends on it. I keep the null check on the button anyway. The resource id imports (`ViewIds`, `LayoutIds`, `StringIds`) move from `app.core` to `app.res`, which matches how the other activities import them. `ActivityProvider` stays in `app.core`.

I considered replacing this dialog with the new `InputDialog` in `app.dialog`. Its OK handler passes the text to the listener and then always calls `dismissAllowingStateLoss()`. That breaks the rule here that an invalid name leaves the dialog open with the error shown. Rebuilding that rule inside a fragment would be a bigger change than this cleanup. So the rename flow stays an `AlertDialog` with an overridden positive-button click.

Other things to keep intact: the empty-name fallback to "-", the `FileUtils.isPlainFileName` check, and the order of saving the name, refreshing the label, then closing. `BaseActivity` gets the same builder translation for its confirm and alert helpers. I should check that `DialogColorizer.INSTANCE.applyColors` accepts an `androidx.appcompat.app.AlertDialog`, since both files now pass one. I also need to check that `app.res` actually holds every id referenced here.

A test should open the rename dialog and confirm the field holds the current folder name with the selection at its end. Entering an invalid name and pressing OK should leave the dialog showing the invalid-name message, with the saved setting unchanged. A valid name should be persisted, and the dialog should close. For the folder picker, a test should request it after state is saved and confirm it appears only after resume, and that the pending flag is cleared once it shows.